LocalStreakProgress builds its hashCode and toString through opaque helper calls, androidx.compose.animation.a_2.c and Z3.x.g, whose behaviour is unclear from the call site. I want both methods written out directly, so a reader can check them against equals without chasing helpers. The results must stay the same.

Right now hashCode starts with Integer.hashCode(streakDone) * 31. It passes that, with streakTotal and 31, to a_2.c, then adds Long.hashCode(updatedAt). toString appends the earlier fields and hands updatedAt, ")" and the builder to Z3.x.g. Judging from the argument order and the comments on sibling classes, a_2.c probably adds the int's hash to the running value and then multiplies by 31. Z3.x.g probably appends the long and the suffix and returns the string. I should confirm both helper bodies before inlining, because the aim is the same hash and the same text.

The inline form is (Integer.hashCode(streakDone) * 31 + Integer.hashCode(streakTotal)) * 31 + Long.hashCode(updatedAt). The string ends with sb.append(updatedAt).append(")").toString(). I keep the existing field order, which puts updatedAt last and outside the multiply, rather than switching to a cleaner textbook fold. Changing the order would shift every hash value. The same rewrite runs across the other model classes, and any imports left unused should go. A test should fix the hashCode for known field values, check that equal instances hash alike, and check the exact toString output, including the closing ")".